The file-manager operate list adapter names its checkbox view field iv_path_browser_checkbox. The name refers to a path browser screen that has nothing to do with this adapter, and it does not match the layout id it is bound to, iv_file_manager_operate_checkbox. Anyone reading or changing the selection logic is misled about where the view belongs. The field should get a plain name that says what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's adapters and fragments.

In FileManagerOperateAdapter, the ViewHolder keeps the row's selection ImageView in a field called iv_path_browser_checkbox. The field is looked up from R.id.iv_file_manager_operate_checkbox when the row is inflated. On every bind it is set from item.isChecked(), so a recycled row cannot show another row's selection. The click listener flips mItem's checked state, mirrors it onto that view, and then calls listener.onItemCheckClick(). The only problem is the name. It points at a path browser, which is probably left over from copying code from another adapter.

I will rename the field to iv_checkbox. It sits beside rl_checkbox, which already follows that short pattern, and the holder is private to the adapter, so no prefix is needed. I could have matched the layout id more fully, with something like iv_file_manager_operate_checkbox. That is long, and the other fields in the holder don't repeat the screen name. The field is used in four places: the declaration, the findViewById assignment, the bind in getView, and the click handler. All four must change together or the adapter will not compile.

The layout id stays as it is, so no XML changes. As far as I can tell, nothing outside this file refers to the holder field, though I should grep once to confirm. This matches the other renames going in alongside it, such as tv_name and tv_size in BackupAdaper and TYPE_TITLE in AppManagerAdapter. A test should check only that behaviour is unchanged. Rows bind their checked state from the item, tapping the checkbox area toggles the item and the view's selected state, and the listener still fires once per tap.